The registration dialog in CYActivity is built and then handled through two names for the same AlertDialog: a plain local, and a final copy made only so the button click listener can reach it. This makes the method harder to read and makes it look as if two dialogs exist. The method should use a single dialog reference throughout. Behaviour stays exactly as it is now: same title, layout, icon, buttons, field reads on confirm, and visibility of the login error text.

Right now the method builds an AlertDialog.Builder, creates registerDialog from it, sets the icon, and then assigns the same object to a final local, registerDialog2. That copy is the only reference the positive button's anonymous OnClickListener uses. Inside onClick it calls findViewById on registerDialog2 to fetch the password, username and nicename EditTexts. It then fills PassWord, Account and NiceName and starts a MyMessage. The negative button, show(), and the isShowText check that makes txt_loginerror visible also go through registerDialog2. The alias exists only because an anonymous inner class can read a local only if that local is final.

The simplest fix is to declare registerDialog itself final when it is created from ad.create(), then drop registerDialog2 and point every use at registerDialog. I could instead read the fields through the listener's DialogInterface parameter, but that means casting it back to AlertDialog in each callback. That adds noise, whereas making the one reference final keeps the lookups exactly as they are. The variable is never reassigned after creation, so final costs nothing.

Besides the listener body, the references that need renaming are the positive setButton, the negative setButton, show(), and the txt_loginerror lookup, so no stale use of registerDialog2 is left. The button texts still come from buttonText[0] and buttonText[1], and nothing else in the method changes. A check should confirm three things: tapping the positive button still reads all three text fields and starts the message, the negative button still just dismisses, and the error text still appears when isShowText is true.